The WunderAlert dialog takes different parameter names at every call site: the open state, title, body text, button slot and click handlers are each named in several ways. Callers, including the force-update alert in MainActivity, should use one consistent set of names so the component is predictable to use.

In MainActivity the force-update alert passes showAlertDialog, dialogTitle, dialogText, dismissOnClickOutside = false and confirmButton. Other call sites use show, isAlertVisible, dialogOpened, description, text, content or actionContent for the same ideas. That makes the API hard to learn and easy to misuse. I am settling on one vocabulary across all call sites rather than keeping a name for each caller. The state is openDialog, the text is title and message, and custom actions go in buttons. Simple alerts use confirmButtonText, confirmButtonOnClick, dismissButtonText and dismissButtonOnClick. Non-dismissibility becomes canBeDismissed.

For the force-update dialog the important edge case is that it must stay non-dismissable. canBeDismissed = false has to keep the meaning that dismissOnClickOutside = false had, and I still need to check how it maps onto the dialog properties. The TextButton inside the slot stays as it is. The other callers need the same renaming: MapNavigationButtons, HelmetCheckDialog, TrackingAlert and ChangeBaseUrlFragment. HelmetCheckDialog drops isDismissButtonEnabled, which probably means the dismiss button now appears whenever dismissButtonText is given. A Robolectric test should check three things: the title is absent while openDialog is false, the title and message appear once it is true, and the confirm button runs its action exactly once.